On the complaint screen, the network-timeout fallback keeps running after the user leaves the screen. It can then still close the loading dialog and show a "network anomaly" toast for an activity that is gone. It also holds up a background thread the whole time. The timeout should end when the screen is destroyed.

Right now, when a submission starts, I show the loading dialog and launch a coroutine on Dispatchers.IO in a fresh CoroutineScope, storing it in mJob. That coroutine calls Thread.sleep(100000L), then switches to Main to close the dialog and toast the network_anomaly string. Thread.sleep blocks an IO thread for the full wait and ignores cancellation, so even mJob?.cancel() could not stop it mid-wait. Nothing cancels the job when the activity goes away either, so the callback can fire against a destroyed ComplaintActivity and keep a reference to it alive.

I'll swap the sleep for delay, which suspends and responds to cancellation. Then I'll override onDestroy to cancel mJob before calling super. Switching to lifecycleScope would also work, but mJob is already how the job is tracked, so cancelling it keeps the change small. A test should check that destroying the activity during the wait produces no toast and no dialog close.